The customer label picker only works when the caller passes the full label list in the "bq" extra. Screens such as the new customer advanced filter have no label list to hand. They only know which kind of labels they want and which labels the user already picked. Opened that way today, the picker shows nothing.

The picker should load the labels of the requested type by itself. It should show the labels the caller already has as selected, so the user can adjust an existing choice instead of starting over. Callers that pass "bq" should keep working as they do now.

Right now onCreate reads only "bq". If it holds JSON, Gson turns it into the collection of gzldata and addview builds the label views. Otherwise nothing is built, and autoWrapLinearLayout stays null. There is already a httpkhbq method, but onCreate never calls it. It posts an empty map to GetCustomerLabel, so it cannot ask for a particular kind of label. It also sends no token, which the server probably needs. That is why a caller with only a type gets an empty page.

I'll take two more extras: "type", the label category, and "label", the comma-separated names the caller has already chosen. "bq" still wins when present. Only when it is empty and a type is given does onCreate call httpkhbq. That method will send token and type to GetLabels. Reusing the existing response handling and addview keeps one rendering path and avoids a second loader. token probably comes from BaseActivity, but I should check that it is set before onCreate runs this.

For preselection, addview checks each name against label. I wrap both the list and the name in commas so that "VIP" does not match "VIP2". A null label selects nothing. A name that itself contains a comma would match whenever its pieces appear next to each other in label, which I accept. I select by calling performClick on the view so that the existing toggle logic records the choice. That only works if the click listener is attached before this check runs, so I need to confirm where addview sets it. An empty type string still triggers the request. A test should cover three things: a type-only launch sends token and type to GetLabels; exactly the listed names start out selected, with no substring matches; and the "bq" path behaves as before.